In the step-result upload of the test fragment, the local builder that assembles the upload document is named as if it produced JSON, but it actually builds an XML document with a root element and one element per test step. Anyone reading or debugging the upload path is misled about the payload format. The name should reflect XML, with upload behaviour left exactly as it is.

`uploadResults` creates a `StringBuilder` called `jsonBuilder`. It appends an XML declaration and a `<root>` element, then one element per entry in `testSteps`, formatted from `getCode()` and `getValue()`, and closes `</root>`. The result is passed to `GsonUtils.toJsonStr`, so the only JSON step is that final wrap of the whole XML string. The misleading name makes it look as if the loop already builds JSON, which confuses anyone tracing what the server receives. The local comments already describe the XML shape. The name is the odd one out.

I'm keeping this to a rename to `xmlBuilder` in the declaration, the appends and the `toJsonStr` call. The variable is local to the method, so nothing else needs to change. I'm not touching how elements are formatted, the `GsonUtils` wrapping, or the single-timestamp handling that follows. Mixing behaviour changes into a naming cleanup would make it harder to review. There is no behaviour change to test. A useful check would be that `uploadData` stays byte-for-byte the same for a fixed list of steps, including a skipped step that gives an empty element.